Changing the password on the account screen writes the new password into the "prefs" file exactly as typed, while login now keeps only its SHA-512 hex there. After a password change, the stored value should be the new password's digest, matching what login leaves behind.

Right now `sendNewPass` sends both passwords as digests from `encodeString`. On success, if `pref_pass` is non-empty, it overwrites "pass" with the raw `passWord`. Since the login's `storeCredentials` now saves `encodeString(passString)`, anything reading "pass" would find a digest after login but a plain value after a change. The fix is to run the new password through the same `encodeString` before `putString`. I considered reusing the digest already built for the request, but calling `encodeString` at the write keeps the single hashing path obvious. The rule that only an already-saved, non-empty value is overwritten stays as it is, and the doc comment needs to say "digest" instead of "plain value".

While I'm in these callbacks, two of them never close their `response`. I'll close it after handling in the one that ends near the old-password check, and in the success branch after the UI post. That branch's body is probably already read before the post, but I still need to check. The test should assert that "pass" equals `Data.sha512(Flow.STAFF_PASS)` after login and equals `Data.sha512("carlos2025")` after a successful change.